The show feature in the chatroom package still talks to the older account, dialog and configuration helpers and keeps its own copy of the crystal balance. The rest of the app has moved to the shared IM wrapper, activity helper, app config and service stub. A tip made from a show should change the same balance other screens read. Show files (thumbnails, uploaded videos, the per-account likes file) should live where the rest of the app now stores cached data, keyed by the same user number. The show screens should behave as they do today.

Right now ShowWrap takes the account singleton from AccountManager.INSTANCE and runs every background fetch on ApiConfig.executor. Progress dialogs go through ActivityDialogs, and the crystal balance is read and written as ConnectionState.points. Files are spread over ApiConfig.likesDir, showDir and thumbDir, and the likes file name is AppPrefs.getAccountKey plus "_shows". Other parts of the app, ShowViewActivity and BindPhoneNewActivity among them, are moving to IMWrap, ActivityHelper, AppConfig and ServiceStub. Left alone, ShowWrap would keep a second notion of "current user" and "current balance" alongside theirs.

The balance matters most. The tip dialog refuses with CrystalShortageDialog when the known balance is below the chosen option. handleTipPointsRequest then snapshots the balance as oldPoints. On result 206 it overwrites the balance with the server's "d" and retries with a new TipPointsRequest. On result 0 it applies "pts" only if the balance still equals oldPoints. All of that has to run against ServiceStub.points, because that is the field the rest of the app updates. If it kept using ConnectionState.points, the "nothing else changed it meanwhile" guard would compare against a value nobody else touches. I am keeping the logic itself exactly as it is and only changing which field it uses. The same goes for the thread pool inside the upload task, which becomes ServiceStub.executor. The outer dispatches stay on the config executor, now AppConfig.executor.

For identity, the tip entries recorded locally use the user id and nickname from IMWrap instead of AccountManager. The three places that only fetched the manager into a local variable switch to IMWrap.getInstance(). ConnectionState.isOnline stays where it is. It is still the connectivity check and is not part of this move.

The file locations are the riskiest part. Everything goes into AppConfig.cacheDir: the likes file, the source video found by fileName, the fixed temporary "capture_img" thumbnail, and the hashed thumbnail and video names built from thumbPrefix and videoPrefix plus the thumbKey. Putting them in one directory is fine for naming. The hashed names come from different prefixes, and "capture_img" and "<hiNo>_shows" do not look like hashes. Still, I have to check that the code writing the recorded video before upload also writes into cacheDir, or the upload will find no file. An existing likes file under the old directory and account-key name will no longer be read, so a user's liked-shows list starts empty after the update. I am accepting that, since the likes are also tracked on the server side. It is worth confirming nothing else still reads the old path. Reading and writing the likes file must both use AppPrefs.getHiNo, or the two will drift apart.

I considered leaving thin forwarding shims in AccountManager and ApiConfig so this class would not need touching. But the other screens are being moved over directly, and shims would keep two names for the same state alive. So I am changing the references here in place. That covers the imports, every executor dispatch, the dialog progress calls in _tipPoints and the result handlers, the tipOptions lookups, and the thumbnail prefix passed to ShowItem.loadThumbnail in the notification rows.

A test should pin down the tip flow against ServiceStub.points. That means a shortage refusal, a 206 followed by success that leaves the balance at "pts", and a concurrent change to the balance that leaves it untouched. It should also check that the likes file is read from and written to cacheDir under the hiNo-based name, and that a successful upload leaves the renamed thumbnail and video in cacheDir under their hashed names.